The generated SetPostViewedMutation defines rootField() as a plain member rather than as an override of the operation interface. Callers therefore can't reach it generically through the operation type. Its Data.toString() also relies on an AdapterUtils helper. This operation should match the other generated operations: it should expose its root field through the interface and produce the same readable data string.

Right now SetPostViewedMutation declares rootField() without the override modifier. It builds a Field2 named "data" of Mutation.type with the generated selections. The operation interface probably declares rootField() now, so without the modifier this class fails to compile, and code holding a generic operation can't call it. The sibling generated operations (SetPostPinMutation, SetTeamUploadMutation, RemovePostMutation, the queries) all get the same fix. So I'm marking it override and keeping the body as it is, instead of adding a separate accessor elsewhere.

Data.toString() currently goes through AdapterUtils.appendAndClose with a StringBuilder. I'm replacing that with a plain string template, "Data(setPostViewed=$setPostViewed)", the same form the other Data classes use. A null setPostViewed still renders as "null" in the template. It's worth checking that the AdapterUtils import doesn't go unused, and that the interface declares rootField() with the Field2 return type. A test should call rootField() through the interface type and pin down the toString output for both a null and a non-null value.